Several test classes carry their own copies of the same helpers: a loop that waits for the app's background work, and a walk that collects every text on screen. The copies have drifted. The shared wait only runs the main looper's current tasks, so anything the app posts with a delay never runs, and the other copies differ in timeouts. The tests should share one wait that also lets delayed work run, and one text collector, so they behave alike.

The shared `waitFor` in the testing helpers calls `shadowOf(Looper.getMainLooper()).idle()` in a loop for up to 60 s. That only runs tasks that are already due, so a `postDelayed` from the app never fires. This is probably why AccountTest kept a private variant that calls `idleFor(Duration.ofMillis(50))` with a 20 s limit, and why StoreMapFragmentTest has its own `awaitTrue`, which makes 200 rounds of `idle()` and returns a Boolean. I'll change the shared version to advance the looper clock by 50 ms each round. The loop keeps `Thread.sleep(20)`, the 60 s wall-clock limit and the final `assertTrue`. Advancing the clock each round is harmless for tests that only wait on immediate work. It also lets the AccountTest copy go without shortening anyone's timeout. AccountTest then imports the shared `waitFor`, and StoreMapFragmentTest's `assertTrue(awaitTrue { … })` calls become plain `waitFor { … }`.

The text walk gets the same treatment. ContentScreensTest has a private `texts(view)` that recurses through ViewGroups and collects each TextView's text in child order. I'll move it into the shared helpers and import it in ContentScreensTest. In RecipeScreensTest, `texts(activity)` will delegate to it on the decor view. The old version filtered all views for TextView, and since a TextView is not a ViewGroup, both walks should return the same texts in the same order. The existing assertions in these classes are the check: they should pass unchanged, including the ones that wait on delayed work.